The chapter-update check does not act as one gate for the whole app. A single start can fetch a shelved book's chapter list more than once, and later update passes can misjudge whether a fetch is due. Each pass past the gate should fetch every shelved book's list exactly once, and the "更新" badge should clear once the book is opened.

In the component wiring, chapterCacheImplProvider is bound straight to ChapterCacheFactory.create(chapterListSourceProvider), and timestampStoreImplProvider to TimestampStoreFactory.create(). Nothing caches either one, so every consumer that injects the chapter cache or the timestamp store probably gets its own fresh instance. The update gate records last-update and per-source times in one TimestampStore, while other code reads from a different one. Cached chapter lists are split the same way. That likely explains both the repeated fetches and the gate misjudging when a fetch is due. I will wrap both factory providers in DoubleCheck.provider so there is one instance for the component. ProvideWriterFactory and ProvideSourceFactory then hand out that same instance, and I leave those bindings alone. The cleaner fix is a scope on the bindings, but the generated wiring needs to match, so I should check the modules too.

Separately, UpdateTaskImpl builds fetchChaptersSingle at assembly time, before the minor source resolves. I'll put it behind Single.defer so it picks up the resolved state. The test should restart with two shelved books and expect one list fetch for each. It should then push the stored times 11 minutes into the past on the same TimestampStore the gate holds, bring the home screen back, and again expect exactly one fetch per book. Finally it should open the book and check that the saved flag and the badge clear.